The row delegate that hosts an embedded request in a FrameLayout refers to its lifecycle host and its companion's constructor marker through types with unclear names, and it pulls its string decoder from a package that differs from its sibling classes. The file should refer to the standard lifecycle-owner and Kotlin constructor-marker types, and use the decoder package its siblings share, so it reads clearly and stays consistent.

Right now `FrameDelegate` stores its `adapterHost` as an `iLiIiILIL` and takes that type in its constructor. Its `Companion` has a secondary constructor that takes an `IIlilLilLlI_2` marker. `TAG` is decoded with `StringDecoder` from `com.guard.strings`. `TextScaler` treats `iLiIiILIL` as the thing a `FragmentActivity` is cast to before observing live data, and the companion constructors elsewhere use `IIlilLilLlI_2` the same way. So `iLiIiILIL` is probably `LifecycleOwner` and `IIlilLilLlI_2` is probably `DefaultConstructorMarker`. Those sibling classes are moving to those names and to `com.strings.codec.StringDecoder`, and this file should follow.

I'll swap the imports and the field, constructor parameter and `Companion` marker types. I'll leave the logic and the `decode(new byte[]{},103)` call untouched, since I'm changing only where the decoder comes from. The public constructor signature of `FrameDelegate` changes, so its callers still need a look to confirm they pass a `LifecycleOwner`. `Companion(null)`-style calls keep compiling. A test should check that a `FrameDelegate` can be built from a real `LifecycleOwner`, and that `TAG` gives the same value as before the package switch.